In the nearest-block search, the running minimum and the per-candidate value are named as if they were plain distances, but they hold squared distances. Only the final message takes a square root. This misleads anyone reading or editing the loop, for example someone comparing against a range limit in blocks. The names should say what the values hold. In-game behaviour must not change.

The search walks offsets around the player and, for each position whose block matches targetBlock, calls m_123331_ against pPos. It keeps the smallest result in minDist, starting from Double.MAX_VALUE. A strict less-than keeps the first position found among ties. Afterwards the code writes the bound coordinates to NBT and reports (int) Math.sqrt(minDist) in metres. That square root shows the stored value is a squared distance, yet d and minDist read as linear ones. Someone adding a cutoff like "within N blocks" could easily compare N against a squared value. I'm renaming them to distSq and minDistSq so the units are visible where they are compared, and leaving the sqrt where it is.

I'm not switching to a true distance inside the loop. That would add a square root per match for no gain, since ordering by squared distance picks the same position. Both names are locals, so nothing else needs to change. The comparison, the tie rule, the starting value and the message format stay as they are. A test should confirm the same closest position and the same reported whole-metre distance as before, including when two matches are equally close.